The affirmation slide screen builds its page settings with unexplained literal numbers. The default font colour is 0xFFFFFFFF, the default stroke colour is 0xFF000000, and the text position is mapped to bare 10, 12 and 15, which stand for RelativeLayout rules. Anyone reading the code has to already know what these numbers mean, and a wrong value would not stand out. The screen should read in terms of named colours and named layout rules, with exactly the same behaviour as now. This matches the same cleanup in the other screens and services.

Right now AffirmSlideActivity2 reads fontColor and strokeColor from preferences, falling back to the raw ARGB ints 0xFFFFFFFF and 0xFF000000. When it fills a ViewSettings for each page, it turns the textPosition preference ("1", "3", or anything else) into 10, 12 or 15 and stores that in the font-size slot. The nearby comment even says "rule 10/15/12". It explains the magic numbers, but only by listing them. These values are RelativeLayout's ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL, and the two colour defaults are exactly Color.WHITE and Color.BLACK.

I'll swap each literal for its framework constant and import android.graphics.Color and android.widget.RelativeLayout. The values stay identical, so nothing the user sees changes. I'm deliberately keeping the ViewSettings slot layout as it is: the text position still goes through setFontSize, the colour through setMarginLeft, and so on. The comment says PlayerActivity fills them the same way, and whatever consumes these settings probably expects that mapping. Renaming or re-slotting the fields would mean changing the consumers too, which is well beyond a readability cleanup. I'll reword the comment so it no longer lists numbers and just says the value is the RelativeLayout rule.

The default "2" and any unknown position value still fall through to CENTER_VERTICAL, as before. PlayerActivity probably builds its settings with the same literals and deserves a look for consistency. A test should check that positions "1", "3" and "2" give ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL, and that with empty preferences the colour defaults come out as white and black.